Tapping the subscription entry on the new home page goes through `Fragment.launchMiniProgram`, which calls into the WeChat SDK. That SDK does not load on this host, so the tap fails instead of responding. The tap should still record which mini program page was requested and tell the user WeChat is needed ("请先安装微信"). The rest of the home page must keep working afterwards.

Right now `launchMiniProgram` builds an API object with `WXAPIFactory.createWXAPI`. If `isWXAppInstalled` is false it shows the "请先安装微信" toast and returns. Otherwise it sends a `WXLaunchMiniProgram.Req` carrying the page `path`. Every branch touches WeChat SDK classes before anything else happens, even the not-installed branch. Because those classes do not load here, the failure comes before the install check can run. I could wrap the call in a try/catch, but the function would still reference SDK classes that cannot load. It is simpler to stop calling the SDK at all and drop both `com.tencent.mm.opensdk` imports. The function keeps its signature, so its callers do not change.

In place of the SDK call, I log the requested page with the project's `logError` extension, which needs its import. That keeps the path visible for debugging. Then I show the same toast text the not-installed branch already used, so the user sees the same message as before. The KDoc should explain the limitation.

A test should open the main page and click `actionButton`, which probably routes here. It should wait until the latest toast reads "请先安装微信". Then it should check that clicking `tipText` still navigates to `choiceProjectFragment`, which shows the page survived the tap.